The cash collection screen has several bugs. It crashes on open when no shop settings are cached. The online-pay section is set up before the totals are worked out. The change log marks the settlement accounts as modified when extra accounts have a zero amount, and it prints the wrong "original" account text. After the user enables Bluetooth, printing does not go on. Connecting a printer before the order is saved starts the print flow for an unsaved order. Each of these should behave correctly so that collecting money and printing are reliable.

Both shop-setting flags, `isOpenSaleFee` and `isOpenFeeChange`, read a field directly from `SpUtils.get("sp_shop_settings", ShopSetEntity::class.java)` while the activity is being built. If nothing is cached under that key, the lookup probably returns null and the field access throws before the screen appears. A safe call fixes this, and the comparison with "1" then treats a missing setting as off. That is the sensible default for both the sale fee and the fee-change permission. The lazy `accountSelectAdapter` uses `isOpenSaleFee`, so it gets the same default.

During initial setup, `setShowOnlinePayView()` runs before `countTotalAmount()`. The online-pay view probably depends on the receivable or total amount, so it is configured from stale or empty values. I will call it after the totals are computed and before `countSaleFee()`, keeping the rest of the order the same. I am not adding a second call, because `countTotalAmount` may be reused elsewhere, and moving the call is the smaller change.

The modification log needs two fixes. When both the original order and the current account are multi-account, the size check compares `accountList.size` with the original `chooseList`. The editable account list probably holds every selectable account, including ones the user left at zero, so any zero row counts as a change. I will count only the accounts whose `NumberUtils.toDouble(price)` is non-zero. The per-choice matching loop already checks id and price, so the two checks then agree. The second fix is in the "原数据" text, which describes the original order but decides between the single-account form and the list form by looking at the current `accountList`. It should look at `detail.chooseList`. The original single account name, or "赊账" when `account_id` is "0", should print when the original had no choice list, and each original choice should print otherwise. I will update the comments to describe this behaviour.

Request code 4164 returns from the Bluetooth-enable prompt. The handler does nothing when the intent is null, but that system prompt probably returns no data, so the direct-print path never runs. Only `resultCode == RESULT_OK` should matter. I will keep the inner block and change only the guard, which keeps the edit small, and I will check that nothing inside the block dereferences `data`.

The printer connection callback calls `judgementConnection()` on every successful connect. If the user connects a printer before collecting payment, the print flow starts against a `detail` that has not been saved yet and probably has no real sell_id. I will keep a boolean for whether the order has been saved. It starts false and becomes true where `detail = data` is assigned after a successful save. The callback will re-run the print flow only when that flag is set. I prefer a flag to checking a field on `detail`, such as sell_id, because `detail` is lateinit and its field meanings before saving are unclear.

Tests should pin down the following. The activity opens with no cached shop settings and shows the fee as off. The online-pay view reflects the computed total. A multi-account edit whose extra accounts are all zero logs no account change if the priced accounts match the original. The original-data text follows the original choice list. A null intent with RESULT_OK from 4164 still prints. A connection made before the order is saved does not print, and one made after saving does.